The 3D vector type from com.badlogic.gdx.math is referred to as `h`, with fields `a`, `b`, `c` and methods like `a()`, `c()`, `e()`. That makes the tests and mesh builders hard to read and maintain. The vector code should use the familiar libGDX names, such as Vector3, x/y/z, cpy, sub, nor, crs, scl and dot, across the project.

In this builder test, each triangle corner is typed as `com.badlogic.gdx.math.h`, and the finiteness check reads `corner.a`, `corner.b` and `corner.c`. Nothing in those names says that they are x, y and z. The same opaque type and member names run through ShapeBuilder, FanFieldBuilder, TerrainFieldBuilder, HexFieldGenerator, FlatMeshBuilder, FaceNormals and the wallpaper tests. The whole vector type moves to Vector3 with x/y/z, so this test has to follow. Otherwise it no longer compiles against Triangle's corner fields. I change only the vector part here.

Other odd names remain, such as `t.color.I/J/K`, `com.badlogic.gdx.graphics.b` and the camera's `a` field. They are a separate concern, and I leave them alone so this step stays a pure vector rename. The test's behaviour should not change. It still asserts a non-empty field, finite coordinates on all three corners of every triangle, and colours drawn from the allowed set. I check its meaning stays the same by running the existing assertions once everything compiles again.